The mini player shared by the app's screens is broken. Its base activity and the helper classes for its service connection and player callbacks do not fit together. The helpers call activity methods the activity keeps private. The callback overrides methods that do not match the player's callback interface. Image loading uses method names the image loader probably does not provide. As a result the code does not build cleanly, and the mini player cannot reliably show its spinner while audio prepares or buffers, or refresh its title and artwork when the track changes. Everything should compile and the mini player should behave correctly again.

Right now the base activity keeps its mini-player helpers private: `showLoading`, `updateLoadingState`, `isNothingToPlay`, `updateMiniPlayerInfo` and `restorePlayList`. The callback and service-connection classes are separate classes that reach into the activity through an `activity` field, so calls like `activity.showLoading()` or `activity.restorePlayList()` cannot compile against private members. The image calls `setDefaultImage` and `displayImage` also don't line up with how the other adapters are being moved to `setLoadingImage` and `loadImageWithOptions`. The callback overrides `onPlaying`, `onPaused`, `onUpdate` and similar names, which probably no longer match `PlayerCallback`. That would explain why the loading state is never driven by the real preparing and buffering events.

I'll make these helpers package-private rather than public. The helper classes already read `activity.loading` and `activity.playerService` directly, so they likely sit in the same package. That gives them access without exposing the methods more widely. Folding the helpers back in as inner classes would also work, but it undoes a split that already exists. While widening visibility I'm also renaming the methods to say what they touch. `updateLoadingState` clashes in meaning with a private method of the same name in the main activity subclass, which fires a network request. A shared name with unrelated behaviour invites mistakes. `isNothingToPlay` becomes a name that states its condition: status "stop" and a null or empty program list.

The rest has to move with it. In the callback, preparing and buffering start set `loading` true and show the spinner. A play error and buffering end clear it and re-evaluate. An audio change refreshes the title, subtitle and artwork. The service connection switches to `addListener`/`removeListener` and the new names. The main activity's `onCreate` currently calls the parent's private helpers directly, so it needs reworking. Each adapter's image calls need to move to the loader's current API as well.

Tests should check several things. The spinner shows and the play button hides when preparing or buffering starts, and they return once buffering ends or an error occurs. The empty-list check must treat a null list and an empty list the same, and only when stopped. Refreshing the mini player info with no bound service must do nothing. The stop state of the play button must still re-apply the loading state.